On a device with no app-store app installed, tapping the option that opens the app's Google Play page crashes the app, because nothing can handle a market:// link. Users should instead land on the store's web page in a browser, so they can still find, rate or share the app.

Share.GP fires an ACTION_VIEW intent for "market://details?id=" plus the package name and assumes something will handle it. Devices without a store app, such as some tablets, emulators and de-Googled phones, have no handler for that scheme. startActivity then throws ActivityNotFoundException, and the exception goes uncaught. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists. So I'll try the market link and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW on Data.STORE_URL plus the package name, and that needs the Data import.

If even a browser is missing, the fallback throws too. I accept that, since a device without any browser is rare. The same unguarded launch exists in RateDialogue and MainActivity's rate action, so those get the same fallback. Tests should set up a device with only a browser and check that both rate paths now open the web URL.